The interstitial ad manager no longer fits the Google Mobile Ads library the app builds against, which offers the classic interstitial class driven by an ad listener and not the load-callback API this file uses. The analytics helper is also moving from its specialised ad result and ad failure calls to one general event call that takes a category and a single text label. The manager should load, show and reload interstitials on that library and keep reporting every outcome it reports today, with the same values and the same order, so ad reporting stays usable.

Today the Ad Manager path calls the static InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded receives the loaded ad, stores it in manager.adManagerAd, and attaches a FullScreenContentCallback. The subclass DismissCallback handles onAdDismissedFullScreenContent: it tells manager.listener that the ad closed and reloads for the same placement. showAdManagerAd casts the loaded ad and calls show((Activity) context). Every analytics call in the file, for InMobi, PubMatic and Ad Manager alike, goes through trackAdResult or trackAdFailure with five separate arguments.

Both problems are about what this code depends on. The ads library we build against exposes com.google.android.gms.ads.InterstitialAd. That class is created with a context, given an ad unit id and an AdListener, and loaded with loadAd. The listener's onAdLoaded and onAdClosed take no arguments, and onAdFailedToLoad receives an int code. The analytics side now uses one general event call that takes a category and a label string. The banner classes are making the same move, so this manager should match them.

My plan for loading is to construct the InterstitialAd, set its unit id, set AdLoadCallback as its listener, and call loadAd. onAdLoaded has no parameter, so AdLoadCallback has to hold the ad instance it was created for. It then publishes that instance to manager.adManagerAd. There is no content callback to attach anymore, so AdLoadCallback overrides onAdClosed and forwards to DismissCallback. DismissCallback stays, but as a plain class. I could move the dismiss logic straight into onAdClosed. Keeping DismissCallback keeps the listener notification and the reload exactly where they are now and keeps this change small. Each load still gets its own listener, so each ad still gets its own reload hook, which the existing comment relies on.

There are a few edge cases. The classic ad has to be shown only once it is loaded, so showAdManagerAd checks isLoaded() as well as null and calls show() with no argument. If the ad is not ready, it falls back to loadInterstitial(context, false). onAdClosed could in theory fire before onAdLoaded has built the dismiss callback, so I guard against null. The failure reason now embeds the int code instead of a LoadAdError. For analytics, each label joins the old arguments with " / " in their original order, keeping the literal 1 and 0 result values. String.valueOf wraps the class name. The (Activity) context casts are unchanged, so the comment saying this loader needs an Activity still holds.

Beyond this file, the imports change: FullScreenContentCallback, LoadAdError and the newer interstitial package go, and AdListener and the classic InterstitialAd come in. Any other code that casts getLoadedAd() to the newer interstitial type, or calls the old analytics methods, needs a look. Whatever sets manager.listener should keep working unchanged.

A test should check several things. Loading with a non-empty unit id should create the ad and call loadAd. After onAdLoaded, adManagerAd should be that same instance. onAdClosed should notify manager.listener and trigger a reload for the same isEpaper value. showAdManagerAd should not call show() on an ad that is not loaded, and should reload instead. An empty unit id should send an "interstitial" event whose label ends in "dfp_id_is_empty / interstitial_ad_failure". The success and failure labels should come out exactly as, for example, "<class> / Interstitial - over / 1 / monetization".